When the audio screen connects to the playback service, it asks the service whether autoplay is allowed even when an explicit track was requested or no autoplay is pending. That check should only run when plain autoplay is actually pending, consistently across all the audio screens.

Right now, once the service is bound, the code first computes canAutoPlay from audioService.isStopped(), audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()). Only after that does it decide between playing autoPlayTrack and the pending track-0 autoplay. The explicit-track branch never reads the result, and when neither autoPlayTrack >= 0 nor autoPlayPending holds, the result is thrown away. So the service state and its playlist are queried on every connection for a value that only one branch needs.

I'll move the condition into the autoPlayPending branch itself. Because || and && short-circuit the same way, the outcome there is unchanged: stopped, or paused on a different playlist, still gives playTrack(0). The explicit track still wins, and both flags are still cleared either way. Splitting it into a helper is an option, but inlining keeps the rule beside the single branch that uses it, so I'll do the same in the other audio activities. A test should pin down a few cases. First, the explicit track plays regardless of service state. Second, pending autoplay starts track 0 only when stopped or paused on a different list. Third, autoplay fires at most once.